Deep links opened from push notifications are kept inside the app by two separate pieces of code, one in the utility class and one in the push service. They can drift apart and behave differently. Both paths should keep a deep link in-app in exactly the same way.

Right now `Utils.setPackageNameFromResolveInfoList` runs its own loop over `queryIntentActivities(intent, 0)`. It looks for the first entry whose `activityInfo` is non-null and whose package equals `context.getPackageName()`, calls `setPackage` with it and returns. `FenvalorSdkPushService` already has a private `resolveIntentActivity` for the same job. Its version also returns early when the query result is null or empty, a guard the loop in `Utils` lacks. Two copies of this rule invite divergence.

Instead of copying the guard into `Utils`, I'll widen `resolveIntentActivity` to public, have the `Utils` method delegate to it, and drop the now-unused `ResolveInfo` import. I still need to read the rest of `resolveIntentActivity` to confirm it pins only the app's own package and handles a null `activityInfo` the way the old loop did. Tests should check three cases: an intent resolved by one of the app's activities gets its package set, one resolved only by other apps stays unset, and an intent with no matches is left untouched without crashing.